In the wiki search screen, `showSearchResult` takes a parameter called `bool`, which says nothing about what true means. A nearby comment only guesses why the adapter gets the keyword. The parameter should read as show-or-hide, and the comment should state plainly what the adapter does with the keyword.

Right now `showSearchResult(bool:Boolean)` branches on `bool`. True runs a fresh search: it rejects empty text with a toast, clears `resultAdapter`, passes the keyword through `setFocus`, resets `page` to 1 and calls `viewModel.triviaList`. False goes back to the hot and history panel. The name `bool` forces a reader to open the body to learn that. I'm renaming it to `show`, which matches the function name `showSearchResult`, and this changes no behaviour. The comment above `setFocus` says "presumably" about marking matches. I'm replacing it with a plain statement that the adapter highlights the keyword in each row's title, which I still need to confirm against the adapter's code before writing it as fact.

This is the same cleanup applied across the project: `jump` becomes `collected`/`liked` in the view model, and lambda and local names like `i`, `it1` and `t` get descriptive names. Kotlin callers pass the argument positionally, so they need no change unless one uses a named argument `bool =`, which I'll search for. This is a pure rename, so no new test is needed. Existing behaviour stays pinned by the empty-text toast and the page reset on each new search.